When audio playback hits an error, listeners are never told, so the UI can sit in a "playing" state for good. If playback is stopped while the player is still preparing, the audio also starts anyway once preparation finishes. Errors should end playback from the listener's point of view, and a stop during preparation should hold.

Today onError only returns true. That marks the error handled, so the MediaPlayer does not fall through to onCompletion. The effect is that nothing reaches the listener. Whatever shows playback state never hears that the track ended. I will have onError call listener.onCompletion2(playingUrl) when a listener exists. That lets callers reuse their normal end-of-playback cleanup. I keep returning true so completion is not reported twice.

In onPrepared, mp.start() runs unconditionally. A stop that happens while the player is still preparing probably clears the listener. If I return early when listener is null, I treat that as "stopped meanwhile" and skip start, the onPrepared2 callback and the progress updates. I should check that the stop path really nulls listener. I will also remove any pending progressRunnable before posting it, so that repeated prepares do not stack runnables. A test should cover three things: an error triggers onCompletion2 with the URL, a stop before prepare finishes prevents playback, and progress updates run only once.